The auth screen's "send code" enablement relies on a project-local helper, UtilString.containsChar, to check for '@' in the email. Other screens are moving off their local string and collection helpers to the standard Kotlin library ones. This screen should follow suit with no change in behaviour.

In ScreenLambda the send-code branch computes hasAt by calling UtilString.containsChar on the current email value with '@'. That flag, together with the sending state, decides whether sending is enabled. The comment there says no other format check is made. Neighbouring composables are dropping their own helpers, such as StringUtil.isBlank and ArrayUtil.listOfNotNull, in favour of StringsKt and CollectionsKt. Keeping UtilString here would leave this screen on a helper the rest is moving away from.

I will call StringsKt.contains with the char '@' and ignoreCase set to false, which matches a plain case-sensitive character lookup. Case handling does not matter for '@' anyway. I also need the kotlin.text.StringsKt import. A null email value would need a look, since StringsKt.contains is probably not null-tolerant. I am not sure whether containsChar handled null. A test should check that hasAt is false without '@' and true with one anywhere in the string.